The web-portal login test only checks SmartClientWeb against a hand-scripted page. It uses dummy credentials, takes the username from the SIM's line number, and passes or fails on string matches of the posted body. Nothing shows that a real login and password are accepted or refused, and the common case of a device without a SIM is not covered. Nothing guards against a portal that keeps redirecting either. I want a test that logs in against the shared operator stub with typed credentials, rejects a wrong password, accepts the right one, and proves that an endless redirect chain ends in a failure after a bounded number of requests.

The test today builds a `SmartClientWisprTest.Scripted` server that maps `/start` to a redirect, serves a form with `__VIEWSTATE` and `__EVENTVALIDATION` fields, and answers the post with whatever page the case supplies. It sets the SIM state to ready with a line number and calls `StartAuthentification("no", "no", ...)`. It then asserts the exact list of hits and that the posted body begins with the hidden fields followed by `txtUsername` set to the SIM number. For the failure case it serves the form again and expects `ErrorInvalidWisprParsing`. The test proves that fields are copied in order. It never proves that a credential check succeeds or fails for the right reason, because the scripted server does not look at the password.

I want the login half to run against `stubs.OperatorServer`, which other tests already start and reset. I'll give the stub's portal page a fixed login URL. The stub probably serves that page itself and records who logged in, so the test can ask it directly rather than parse the request body. I'll put the SIM in `SIM_STATE_ABSENT`. That way the username has to come from the caller's login ("0612345678") and not from the line number, which is the path most users without a SIM take. With a wrong password the portal shows its form again, so I expect `ErrorInvalidWisprParsing` and no recorded portal user. With "secret1" I expect `ErrorSuccess` and the recorded user equal to the login. I call `server.reset()` first so that an earlier test's login cannot leak into the null check.

I'll split the `login` helper into one that takes user, password and URL and builds a fresh `SmartClientWeb` each time. Each case then reads as a single call, and the old `@After` teardown goes away, because the operator stub is shared and not stopped per test.

The second need is bounded redirects. I'll keep `Scripted` for this case, because the operator stub probably has no page that redirects forever and a script is the simplest way to get one. Each path `/rN` answers with `Location: /r(N+1)`, starting from `/r0`. The expected outcome is `ErrorInvalidWisprParsing` with exactly five hits, so the client must give up and must not loop or overflow the stack. I still need to check that the redirect limit in `SmartClientWeb` really allows that many requests and returns that error code. If it does not, the client has to change rather than the test. Since the `@After` hook is gone, this test stops its server in a `finally` block so that a failing assertion does not leave the port bound.

I'm dropping the checks on hidden-field order and on the exact hit list for the happy path. They pinned implementation detail that the stub now covers through its own handling of the login. If the form parsing breaks, the stub will not record a user and the success assertion will fail. The imports change to match: `assertNull` replaces `assertTrue`, and `IOException`, `Arrays`, `Map` and `After` are no longer needed.

To sum up what the tests pin down: without a SIM, the typed login is what reaches the portal. A wrong password is reported as a parsing failure and logs nobody in. The right password succeeds and logs in exactly the typed user. A redirect chain that never ends stops after five requests with `ErrorInvalidWisprParsing`.